On the older vocabulary screen, reached from the dashboard's tile, a word row and a topic's pencil look like they work but do nothing. Tapping a word in the alphabet list should open the word dialog filled with that word, so its meaning or other fields can be edited and saved. Tapping a topic's edit icon should open the topic dialog with its current name, so it can be renamed. The word rows also show delete and share icons that do nothing on this screen. Those icons should be hidden so users are not offered dead buttons.

Right now the add-word button passes customDialog.show_VocabDialog an anonymous vocabListener. That listener sends vocabData to Add_topic and vocabWordData to Add_word. It is the only place on this screen where the dialog's results get saved. In the alphabet branch of changeRecyclerData, the Set_text given to Alphabet_adapter has empty bodies for Open_Edit_word_dialog, DeleteWord and ShareWord. Only Alphabet does anything: it sets selected_text_alphabet. In the topic list, Topic_adapter gets `position -> {}` as its edit callback, so the pencil does nothing either. The adapters already call back on these taps. The screen just drops those calls.

Add_word and Add_topic both take an id, wordId and topicId. So they probably serve both creating and updating, depending on whether the id is set. I still need to confirm that. If so, editing needs no new save path. The word dialog only has to be opened with the Vocabulary_Data, not with null. The topic dialog has to be opened through show_AddTopicInVocabDialog with the topic's name and id. I'll move the anonymous listener into one field, dialogListener, and pass it from all three places: add, edit word, and rename topic. Keeping one copy is better than pasting the same two forwarding methods in three places. The topic's name and id come from topicnames.get(position) and topicids.get(position), the same lists the adapter is built from. That keeps them in step with the row that was tapped.

Delete and share are harder. This screen has no code that deletes or shares a word. Building that is a separate feature. The honest fix for now is to stop showing the icons. Alphabet_adapter is probably shared with other screens that do use them, so I won't change its layout or add a flag to it. Instead I'll subclass it right where it is created and override onBindViewHolder. After super runs, it sets ivDeleteItemVocabList and ivShareItemVocabList to GONE. Setting them on every bind also covers recycled views. This relies on Item_view_holder being reachable from here, and I should check that.

The field is created at construction, before onCreate. It only calls Add_topic and Add_word when a dialog returns, so by then the views and customDialog are set up. When a topic is renamed, Add_topic probably reloads the topic list and builds new Topic_adapter callbacks from fresh lists. That should keep the positions correct, but I need to check it.

The test should run the real path. Log in, create a topic with a word, open Vocabulary from the dashboard tile, and select that topic. Then check that the word row's delete and share icons are GONE. Tap the row, check the dialog shows the word, change the meaning, save, and wait for the row to show the new meaning. Then tap the topic's pencil, check the dialog shows the old name, rename it, and wait for the row to update. Finally, confirm through vocablist that both edits reached the store, and clean up the topic afterwards.